The download and HTTP callback interfaces are hard to read and easy to misuse. The download callback named "ready" actually reports errors, the one named "failed" reports a finished download, and parameters are just "first", "second", "third". Every method and parameter should be named for what it carries, with no change in behaviour.

Today `RendererDownloader` calls `onFileFailed(url, path, key)` when a download succeeds, both with and without unzipping. It calls `onFileReady(url, code, message, key)` from `error()` and when extraction fails with code -300. The renderer then forwards `onFileReady` to `engine.addOverlay` and `onFileFailed` to `engine.bindNode`. So the wiring works, but the names say the opposite of what happens, and the `first`/`second` parameters hide the meaning.

I could swap the call sites to match the old names, but that would send errors to `bindNode` and change behaviour. Renaming the interface methods to `onDownloadError`, `onDownloadComplete` and `onDownloadProgress` keeps every route as it is. The parameters become url, code, message, path and key. In `HttpCallback` the long is probably a request id rather than a timestamp, so I name it `requestId`, and the strings become method, parameters and result. The engine method names stay as they are. Any other implementer of these interfaces still needs a look.

A test should pin down three routes. A completed download reaches `bindNode` with url, path and key. An error reaches `addOverlay` with its code as a string and the message. Progress reaches `setAnimationSpeed` scaled by 1/100.